When the splash image cannot be loaded, the splash screen's paint routine still tries to draw the missing image, which can fail at runtime. The splash should degrade gracefully: if there is no image, show just the background colour and carry on.

The constructor that takes an image path and a background colour swallows any loading exception and leaves m_img null. Its comment says so, but paint ignores that case. It fills the background with fillRect out to 500 px down, then unconditionally calls g.drawImage with m_img centred on the canvas. With a null image, MIDP's drawImage probably throws a NullPointerException, so a bad or missing resource turns into a crash in the paint path instead of a plain splash.

The simplest fix is a null check around the drawImage call, so paint draws only the background when there is no image. I am not changing how loading fails, for example by rethrowing or using a placeholder, because the constructor deliberately swallows the error. Keeping that contract and making paint tolerate it is the least disruptive option. I also update the constructor's comment to say that only the background is shown in that case. The fill height and centring behaviour stay exactly as they are. A test should build the canvas with a nonexistent image path, call paint, and confirm it completes with only the background filled and no exception.